The image player sometimes shows a stale frame after playback is restarted or switched to another animation. A frame loader that has already been cancelled can still post its decoded bitmap to the handler, so an old frame briefly flashes. Once a loader is cancelled, its frames must never reach the screen, and their bitmaps should be freed.

Today FrameLoader creates mRunning as false and then sets it to true at the start of run(). If cancel() runs before the loader thread starts, run() overwrites that cancel and the loader goes ahead anyway. Even when the cancel is seen, the loop can be in the middle of decoding a bitmap. It then calls removeMessages and sendMessageDelayed with no check, so a frame from the cancelled loader gets queued. To fix this, mRunning should start as true and run() should stop setting it. cancel() should clear the flag while holding a lock on mRunning. The send step should take the same lock, check the flag again, and if it is false, recycle the bitmap and return. This way a cancel cannot land between the check and the post.

An AtomicBoolean on its own is not enough. The check and the send have to happen as one step, so I lock on the flag object rather than add a separate lock. Since cancel() only stops future posts, the code that restarts playback after cancelFrames() should also call mHandler removeMessages(0) to drop any frame that is already queued. A test should cancel a loader before it runs and also during a decode, then check that no message is posted and that the bitmap is recycled.